Shared app state is reached through a `Globals.instance()` accessor, even though it is really just a few class-wide values such as the current course and the renderer. Every use has to go through that extra call, which is noisy and hides the fact that there is a single shared copy. Wanted: all callers read and write the shared state directly on the `Globals` class, with no instance step, so usage matches the intent. The course viewer and the shape store must work exactly as before, loading the same layers and clearing the renderer at the same points.

In `CourseViewer.initialize`, every layer lookup goes through `Globals.instance().currentCourse.getLayer(...)`. That includes the first element of the "background" layer, cast to `ShapePolygon` for its points. It also covers the long run of `load` calls for perimeter, bunker, clubhouse, fairway, green, water, lake, lava, ocean, pond, sand, teebox, creek, bridge, central path, tree and green center. Each call pairs a layer name with a texture from `Textures` and a boolean flag. The flag is false only for tree and green center. `HoleShapeStore.loadShapes` also goes through the instance when it sets `renderer` to null before rebuilding the shape map.

The need is that `Globals` is becoming a plain holder of class-level fields, and `currentCourse` and `renderer` are used that way. With those fields static, calling them through `instance()` is misleading. It reads as if there could be more than one `Globals`. If the accessor is later dropped, every such call stops compiling. So I am switching these call sites to `Globals.currentCourse` and `Globals.renderer` directly.

One option in this file would be to keep `instance()` and read it once into a local at the top of `initialize`, then use that local for every layer. That would cut the repetition, but it keeps the misleading instance indirection, and it does nothing for `HoleShapeStore` or any other caller. Accessing the static fields by class name says what is really going on and works the same way everywhere. So I am not adding a local. Each line keeps its own layer name, texture and flag exactly as they are; only the way `currentCourse` is reached changes.

The edge case I need to watch is any side effect that `instance()` may have had. If it lazily built the `Globals` object and set up `currentCourse` or `renderer` in a constructor or initializer, that setup no longer runs just because someone touched the fields. I still need to look at `Globals` to confirm that no such setup exists, or that it moves into static initialization or happens elsewhere before `initialize` runs. Beyond that, behaviour stays as it is. A null `currentCourse`, a missing layer, or a background layer whose first element is not a `ShapePolygon` fails the same way as today. The loading order is unchanged, so anything that depends on perimeter being loaded first with `setUsePolygons(true)` is unaffected.

Other files need the same treatment. `HoleShapeStore.loadShapes` moves to `Globals.renderer = null`, and its comment that the renderer reference is cleared before the map is rebuilt still holds. I should search the project for every remaining `Globals.instance()` use, including reads of the course in other views and writes where the course is chosen. I also need to decide whether to remove `instance()` entirely so no stray caller survives unnoticed.

For tests, the main check is that the project builds with no remaining uses of the accessor. Beyond that, a test should confirm that `initialize` still requests each named layer from `Globals.currentCourse`, and still builds the background points from the first element of the "background" layer. A test on `loadShapes` should confirm that `Globals.renderer` is null after the call, even when it was set before. Because the fields are now shared statics, tests that set `currentCourse` or `renderer` must reset them afterwards so they do not leak state into one another.